The list content binding won't compile against the real AndroidX data binding library. It refers to data binding types by names the library doesn't export, f_2 and k_2, and it uses view IDs from an app.R class instead of the app's own R class. This binding and its siblings need to build and bind the server list against the actual library and resources.

ListContentBinding imports androidx.databinding.f_2 and androidx.databinding.k_2. It takes an f_2 as the binding component in its constructor and keeps the view model's observable items in a k_2 local while it rebinds under the 0x7 dirty mask. Neither type is a public AndroidX name, so the class can't build against the real library. From how they are used, f_2 is the DataBindingComponent handed to the superclass and k_2 is the ObservableArrayList read from viewModel.observableItems. The static block also registers content and postsList through app.R.id, but the resources live under com.syleto.vpnandroid.R. I'll switch both imports and both usages to the library names and point the IDs at that R class. I'm not adding wrapper aliases, since the sibling bindings are being moved to the same real types.

The RecyclerBinding superclass constructor probably has to accept DataBindingComponent, so it needs checking alongside this file. Everything else stays as it is: the dirty-flag logic, the null view model case, and the ID slots 2 and 3. A compile of the whole binding package is the main check. A test should confirm that a null view model still binds null items and that an ObservableArrayList change triggers a rebind.